The video details under the player always show the same view count, "1.940 afișări", whatever is playing. They should show the item's real number of impressions from the stats endpoint, kept current as the counters refresh, so viewers see accurate view counts.

VideoDetails takes only the PlayItem and a modifier, and its caption row prints a literal "1.940 afișări · " before the next text. The real impressions already arrive through CountersViewModel, which PlayerView creates keyed by LiveID and which refreshes on a timer. So the composable should take the count as a plain Int parameter, views. It goes right after item, so existing positional calls that pass a Modifier have to add the count before it. The number is formatted with niceNumber, like the chat count, and the preview passes 1940, the number its old text showed. I'd rather not hand the view model to VideoDetails, because that would tie a simple display piece to LiveData.

PlayerView has to observe countersViewModel.getItem() as state and pass counters.Impressions. I also want the view model to cancel its timer in onCleared, so the refresh thread stops once the player is left. The test should check that 20400 impressions show as "20.4K afișări · ", that exactly one new Timer thread appears, and that after going back the thread dies.